The publish "select Papa" screen, where the user picks recent contacts and friends to @-mention, no longer builds. The shared list fragment and adapter classes it sits on were reworked, and the screen was not brought along. The build is broken until it is.

The screen should compile against the current base classes and keep its behaviour. The recent section and the friends section each keep their header. The first page loads on first open, and again whenever the list has emptied. A user who shows up in both sections gets checked or unchecked in both rows, kept in step with the search tab's selection.

This fragment still assumes the older base-class contract in three places. It overrides a hook called loadIfNeeded, and from there it calls resetLoadMore to restart paging. It calls getAdapter().getItem(...) and uses the result directly as an AtInfo. It marks getRelationPath inside its anonymous request class with @Override. The base classes now name the reload hook loadIfEmpty and the restart call loadInitial; the search sibling already overrides loadInitial and the timeline overrides loadIfEmpty. The adapter's getItem probably returns a plain Object now, and getRelationPath is probably no longer declared on the anonymous class's parent. Each of these is a compile error.

The fix is to follow the new contract rather than add shims. I rename the override to loadIfEmpty and call loadInitial inside it. The condition stays exactly as it is: needsReload, or getAdapter().getCount() <= 0, then clear needsReload. I drop the @Override on getRelationPath but keep the method and its "relation/following" value. Whether anything still calls it through the parent needs a look. Making the adapter generic again would avoid the casts, but the adapter is shared with the other select fragments and the base hierarchy has clearly moved the other way. So I cast to AtInfo at each getItem use: the friends-header marker at topPos, the recent header at index 0, the re-sync loop against PublishSelectActivity.mSelectedMap, and the two loops that set or clear selection for every row with a matching id.

The casts are sound only because every item this adapter holds is an AtInfo. The recent list goes in through addItem(recentlyAts), and friend pages come from the user query. If a header or footer object were ever put into the adapter, the loops would throw, so that is worth confirming in the adapter. The selection loops call getItem twice for each row whose id matches; I keep that shape and just cast both calls. The comments about the header already note a subtlety: with 3 recent entries the first friend sits at index 3, and each later page marks that same item again, so only one friends header appears. None of that logic changes.

The other files in this rework (TimelineFragment, FeedDetailFragment, RecommendInternalFragment, the search fragment) are being updated the same way. A test should pin down several things. The first open loads once. Reopening with rows present does not reload. Emptying the list triggers a reload. The recent header lands on row 0 and the friends header on the first friend row. Toggling a user present in both sections flips both rows.